The example script runner cannot drive the form designer page. Scripts have no way to fire the designer client's events: property panel clicks, alias requests, value updates, opening embedded forms, palette drops and control-combination events. Scripts also cannot preset the page cache before the actions run, yet the designer plugins read values such as modelType and openformid from that cache. Because of this, the designer's property panel, palette and control-combination behaviour cannot be tested. Scripts should be able to seed the page cache and send these events as actions, with parameters arriving as the platform would read them from the client.

Today the runner opens the host view from the script's params and then dispatches each entry of "actions" through a switch. Any action name it does not know falls through to an IllegalArgumentException. None of the cases reach the designer control. There is also no step between Host.open and the action loop that writes into the page cache, so a designer plugin that looks up modelType in its cache finds nothing.

For the cache, I take a "cache" object from the script and pass it to the existing fill helper, wrapped as {cache: ...}, right after the root opens. This reuses whatever fill already does for cache entries instead of adding a second path into the cache. I guard it on the root being non-null and the key being present, so existing scripts behave exactly as they do now.

The four property panel events all go through the same FormDesigner.fireProperty call and differ only in the client's event name. A small map from the action name to "click", "getPropertyAlias", "updatePropsValue" and "openEmbedForm" keeps them in one case and avoids four near-copies. paletteDrop calls createUIByType, and ctrlComb calls fireCtrlComb. All of them run inside view.request, like the other actions. The designer control defaults to the key "formdesigner" unless the action gives its own key. itemIdList is optional and is passed on as null when it is absent. An absent param, elementType or container becomes an empty object, not null.

The important detail is how the parameters are shaped. The platform reads client JSON as plain maps and lists with integral numbers as Long, while fastjson would hand over JSONObject and Integer. So I convert each map through SerializationUtils.longs, which the name suggests does this, though I should check it recurses into nested lists. Tests should cover these things: a propertyClick that opens the domain model's editor with the cached modelType and the openformid as parent; an alias request that sets the property alias on the formdesigner control; and a Features edit that reaches the designer and clears PropEventArgs from the cache.